The dispatcher that routes dictionary-list and word-of-the-day callbacks still calls fragment methods through short, unclear names such as k1() and D0(...), and types a fragment as androidx.fragment.app.k_2. Related screens now use the standard AndroidX Fragment API names, so this file no longer matches them and is hard to read or check. It should use the standard Fragment type and the plain activity and string-lookup calls, with no change in behaviour: the same dialogs, messages and alerts should appear in the same cases as today.

Right now CallbackDispatcher calls target.k1() to get an activity for showDictionaryInfo. In the restore-purchases path it calls fragment.D0(id) for every message. In the word-of-the-day branch it holds the fragment as androidx.fragment.app.k_2. Other code this change touches already shows the mapping: DictionaryDetailsFragment passes requireActivity() where it used k1(), and getString(...) where it used D0(...). WotDListFragment now extends androidx.fragment.app.Fragment instead of k_2, and MultiTaskRunnable and LicenseFeatureTask take Fragment as well. So these are the same methods under unclear names, and this file has to follow or it drifts from its callers.

The fix is a straight rename at each call site. k1() becomes requireActivity(). Each D0(id) becomes getString(id) with the same numeric resource ids. The local in case 10 is typed as androidx.fragment.app.Fragment. I keep the numeric ids rather than switching them to R.string names, because I can't confirm the names from here, and swapping them is a separate change.

The control flow doesn't move. Only the two info buttons call showDictionaryInfo. NO_INTERNET and any unmatched status still fall through to showAlert(null, message). Ordinals 1 and 2 each show their own message. Ordinal 3 shows a message only when purchasedIds is not empty. Only NETWORK_UNAVAILABLE builds the error dialog with tag "error_dialog_tag". One edge case matters. requireActivity() throws when the fragment is detached, so it is only a true match if k1() had that contract too. The other callers make that likely. I'll still check the Fragment class before relying on it. I also need to confirm that AlertDialogFragment.show accepts a Fragment, and that WordOfDayFragment is a Fragment subclass so the cast compiles.

A test should check that each restore status produces the same message resource as before. That means ordinals 1 to 3, including the empty-purchases case, NO_INTERNET, and the fallback. It should also check that NETWORK_UNAVAILABLE shows the dialog with the same message and positive-button text, and that other states show nothing. Most of the value is in the build succeeding against the renamed Fragment API.